When pruning old non-sharing notifications, a failure while deleting one of them leaves the ActiveAndroid transaction open, because it is never ended. The transaction should always be closed, rolling back the partial deletes, while the method still reports false. Otherwise later database work can misbehave.

Right now the cleanup queries every SCSLNotification whose objectType is not "ASK_FOR_SHARING", newest first. If there are more than 10, it opens a transaction with ActiveAndroid.beginTransaction, deletes everything from index 10 on, marks the transaction successful and ends it. The comment even admits that a throwing delete skips endTransaction. The exception probably goes to an outer handler that leaves success false, so the method returns false with the transaction still open. That is probably the cause of any odd database behaviour afterwards.

I'll put the delete loop and setTransactionSuccessful inside a try and move endTransaction into a finally block. On failure the transaction is closed without the success mark, so the partial deletes roll back, and the exception still reaches the existing handling so the return stays false. I'll also update the comment. A test should make one delete throw and then check that endTransaction ran, that no notifications were removed, and that the method returned false.